WebViewActivity builds its view intent with a raw action string and a bare number for the task flag. A comment is needed just to explain what 268435456 means. That makes the code hard to read and easy to get wrong. It should use the framework's named values and behave exactly the same.

Right now onCreate reads the "uri" preference and builds an Intent with the literal "android.intent.action.VIEW". It sets flags to 268435456, the value of FLAG_ACTIVITY_NEW_TASK, then starts the activity from the application context and finishes. Part of the comment exists only to decode the number. The flag itself is needed because the start comes from the application context rather than an activity. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. That keeps identical values, so nothing changes at runtime. I'll trim the comment to the part that still matters, which is why the flag is required.

I'm keeping setFlags rather than switching to addFlags. No other flags are set on this fresh intent, so either works, and setFlags matches the current behaviour exactly. The same cleanup is happening elsewhere: HomeActivity moves to View.GONE and View.VISIBLE, and other files move to shared constants. This file needs no new import because Intent is already used. A test only needs to confirm that the started intent has action VIEW, the stored URI, and the new-task flag.